The BP transaction details screen no longer builds against the shared UI and text-formatting code. It still calls the number formatter with argument names the formatter does not accept. It still implements the list renderable's size in the old way. Its `init` override relies on a `super.init()` call that is ambiguous for this class. The screen should compile again and keep showing the same data: prices, totals and taxes with the currency symbol, quantities with three decimals, points with their label, and product lists with a header row. The transactions list and view models need the same alignment.

The screen formats every money, quantity and points value through `ClmTextUtils.getNumberFormattedString`. Each call uses named arguments: `number`, `currency`, `defaultValue`, `forceThreeDecimals` and `fractionDigits`. The formatter's parameters are `value`, `pattern`, `suffix`, `minimumFractionDigits` and a set of spacing and grouping flags. None of the names the screen uses exist, so every one of those calls fails to compile. The same kind of drift shows up in the four `CLMListView.Renderable` objects, which override `getSize()`. The interface now exposes `size` as a property. It also shows up in `init()`, where a bare `super.init()` is probably ambiguous because more than one supertype provides `init`.

I am not adding overloads to the formatter that accept the old names. The shared formatter is gaining a `currencySymbol` parameter, which it turns into the suffix. That way the BP screens can say what the suffix holds without a second copy of the formatting logic. So each call maps like this. `number` becomes `value`. `currency` becomes `currencySymbol`. The "0.00" string goes in as `pattern`, which matches how the transactions renderable already passes "0.00" in the pattern position. `forceThreeDecimals = true` becomes `minimumFractionDigits = 3`, and the `fractionDigits = 2` in `createProductValue` becomes `minimumFractionDigits = 2`. The points calls keep `suffix` and only rename `number` to `value`. For `init()` I call `super<Architecture.Screen>.init()` so that the screen lifecycle base is the one that runs before `initTitle()` and `initLists()`.

For the renderables, `size` becomes a property with a getter, and each getter keeps its existing logic. The product list keeps its header row: when there are products it reports one more row than the product count, so three products give four rows. The used, issued and gained-points lists keep returning their collection sizes. The transactions list renderable gets the same property form, plus the `currencySymbol` rename in its formatting call.

Some edge cases need care. When `currencySymbol` is non-null, the formatter re-enters itself with that symbol as the suffix. It keeps `acceptZeros` as the caller passed it, unless the value is a coupon discount. The screen already hides rows whose values are null or zero, so zero handling should not surface there. What the formatter returns for a null or zero value with the default `acceptZeros` still needs a look, especially for the always-visible total row and the header price. That price's currency falls back to `defaultCurrencySymbol` when `currencyName` is empty, and to "" after that. I also need to check how `pattern = "0.00"` interacts with `minimumFractionDigits` inside the formatter, since a call may end up passing both.

Other code has to move in step. The details view model now writes `langCode` and `defaultCurrencySymbol` into its state instead of `localPreference` and `currencySymbol`. The screen reads `defaultCurrencySymbol` in the header price, so the state class must use those names. The transactions view model switches to `isProgress`, `defaultCurrencySymbol` and `transactionActiveFilter`. It reads `isActive` as a property, and it passes `attributeValue` to `isLastUpdate`. Each of these should be checked against the contracts they now target.

A test should pin down the rendered text, not just that the code compiles. A quantity should render with three decimals. Unit price, net, VAT, tax total, fuel net, coupon value and total should each render with the currency symbol as suffix and a two-decimal pattern. Points should carry their localized label. A product line with both points and a price should join them as points, a newline, then "+ " and the price. The product list should report one extra row for its header, and the coupon and gained-points lists should report exactly their collection sizes.